The network check crashes on devices that lack either a mobile or a Wi-Fi network, for example a Wi-Fi-only tablet with no mobile radio. On those devices the connectivity manager has nothing to report for the missing network type, and the check fails instead of giving an answer. It should handle such devices normally. It should report online when the network that does exist is connected or connecting. Otherwise it should return false and show the usual "Check your Internet connectivity!" toast when the other network is disconnected.

Right now `isConnected()` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `getState()` on each result directly. It does this up to four times in the first condition and twice more in the `else if`. When a device has no mobile network, `getNetworkInfo(0)` returns null, and the first dereference throws a NullPointerException. Because mobile is checked first, a Wi-Fi-only tablet crashes before the Wi-Fi state is ever read.

I could guard each call inline, but that would mean repeating a null check six times across the two conditions. A small private helper is cleaner. It takes the manager and a type, and returns the `NetworkInfo.State`, or null when there is no info. The comparisons then stay exactly as they are. A null state never equals CONNECTED, CONNECTING or DISCONNECTED. So a missing network simply contributes nothing, and the existing logic still decides the result from the network that is present. If both are missing, the method returns false with no toast. That matches the documented rule that the toast appears only when one of the two reports DISCONNECTED. I will also add a line to the Javadoc saying that a missing network reports no state.

The test should remove the mobile network in the Robolectric shadow by setting TYPE_MOBILE's info to null. It should then assert that `isConnected()` returns false without throwing, and that the latest toast text is "Check your Internet connectivity!". The toast part probably depends on the shadow's default Wi-Fi state being DISCONNECTED, so that is worth confirming.